The HTTP send and receive phase pipelines are built on our own in-house phase and pipeline types. That keeps them apart from the Ktor pipeline machinery the rest of the stack is moving to. They should become ordinary Ktor pipelines with Ktor phases, and keep their fixed phase sets and the async flag each instance is built with.

Right now HttpSendPhases extends the local PhasePipeline and declares beforePhase, statePhase and afterPhase as local Phase objects. It overrides isAsync() to return the final async field. I want it to extend io.ktor.util.pipeline.Pipeline<Object, Object> and use PipelinePhase for the three phases, with the same names "Before", "State" and "After". Ktor's Pipeline has no isAsync hook. The boolean it exposes for override is getDevelopmentMode(), so the async field moves there. That is a semantic mapping rather than a true equivalent, and it needs a careful look at what Ktor does in development mode. I'm choosing that over keeping a separate isAsync method, because the override has to hook into the base class.

HttpReceivePhases gets the same treatment with its five phases. The session classes move their Engine parameter and field to PipelinePhase. Callers of isAsync() probably still need updating. Tests should confirm that each phase is a distinct PipelinePhase with the expected name, and that getDevelopmentMode() reflects the constructor's flag.